The print button on the share screen decodes the saved image through a separately held stream and an explicit close call. That adds clutter to a short path. The print path should read as one direct decode from the image URI, and print orientation must behave exactly as it does now.

Today the `btn_print` case opens an `InputStream` for `imageUri` through the content resolver, passes it to `BitmapFactory.decodeStream`, and closes it. It then prints only if the bitmap is non-null and the SDK is at least KITKAT. A square image counts as portrait, so 1000x1000 prints portrait and 1200x800 prints landscape. I plan to pass `openInputStream` straight into `decodeStream`. The `InputStream` import is then unused and goes. The null/SDK check and the orientation logic stay as they are.

One side effect needs care. If `openInputStream` returns null, the old `close()` call would probably throw into the surrounding try. Now the null goes into `decodeStream`, which should return null, so the existing null check skips printing. The stream is no longer closed when it does open, so I still need to confirm whether anything releases it. A test should pin down portrait for 1000x1000, landscape for 1200x800, and no print when decoding yields null.